Server response codes such as "10000" (success), "20001" (duplicate submission) and "90002" (bad token) are written as bare string literals in many activities: login, register, personal data, replies, reports and order details. This makes the meaning unclear and lets typos or code changes drift between screens. These codes should be defined once, under meaningful names, and every screen should refer to them.

Right now the login response handler in LoginActivity checks loginMsg.getCode() against "10000" to save the user, toast "登录成功", broadcast Constants.ACTION_USER_ONLINE and go home. It also suppresses the toast when the code is "20001". The same literals are repeated in RegisterActivity, PersonalDataActivity, ReplayPostMessageActivity, ExpressOrderDetailsActivity and ReportPostActivity, and several of those screens also test "90002" to force a logout. Nothing ties these strings together, so their meaning lives only in comments like "20001: no toast".

I'll add a NetCodeConstants class in the common package with SUCCESS, DOUBLE_SUBMIT_CODE and TOKEN_BAD. Each screen will import it and compare with the named constants. I'm not putting these in the existing Constants class, because that one holds intents, actions and result codes, not server protocol values. The values have to stay identical, so behaviour doesn't change. Null and empty codes still hit the server_error branch first, or net_error in ReplayPostMessageActivity. Any other screens that use these literals probably need the same treatment and still need a look. A simple test should check that each constant equals its original string.